Picking vertices in the add-branch-cut dialog still creates a new Integer object for each vertex index. That constructor is deprecated in current Java and draws compiler warnings. The dialog should build cleanly without these warnings, and adding or removing picked vertices should work exactly as before.

In MODE_ADD_VERTICES, a picked vertex v is looked up in m_vertices. If it is already there, it is removed from both the vector and the m_lVertices row at the same index, and its colour is reset. If not, it is added to both and coloured as a cut vertex. Each lookup, removal and insertion on m_vertices wraps v with the deprecated Integer constructor. That constructor is the only source of the warnings. I will let autoboxing supply the wrapper instead of writing Integer.valueOf at every call, because that is the lighter form. Matching uses Integer.equals either way, so the identity of the wrapper object makes no difference.

I need to make sure autoboxing cannot pick an int overload by mistake. indexOf, removeElement and addElement on m_vertices are probably Vector methods, and removeElement has no int variant. The int passed to m_lVertices.remove(ind) is meant as a row index and stays as it is. A test should pick a vertex, pick it again, and check that both the list and the vector are empty and that the vertex colour is back to the default.